In the organization search results list, an entry whose orgType is neither "1" nor "2" can show the administrative or institution icon left over from a recycled row. Such entries should show no type icon, so each row reflects only its own organization.

In onBindViewHolder of OrgSearchAdapter, for a non-null organization I make typeIcon visible and set the administrative image for orgType "1" or the institution image for "2". For any other value nothing is set. RecyclerView reuses holders, so the ImageView keeps whatever drawable the previous binding gave it. A third kind of organization then appears with a wrong icon that changes as the user scrolls. The comment above the block even says so.

The fix is a final else that calls setImageDrawable(null), which clears the image explicitly. I could hide the view with setVisibility(GONE) instead, but that could shift the row layout. Clearing the drawable keeps the row geometry the same and matches the "no image" wording I am putting in the comment. The non-null requirement on getOrgType stays as it is. A test should bind a type "1" item, then bind a type "3" item to the same holder, and assert the icon has no drawable.